The chat background colour lookup no longer compiles. RoundedShapeInterface now exposes its corner radii as properties rather than getter methods, so the old getTopRadius() and getBottomRadius() calls fail. The corner radii must be read the new way while keeping the dp-to-pixel conversion and the null fallback.

At present, getTopCornerRadius and getBottomCornerRadius take the item at the given position with getSafely. They cast it to RoundedShapeInterface and call getTopRadius() or getBottomRadius(), then convert the dp value to pixels with dpToPX. Items that are missing or do not implement the interface produce null. The interface now exposes topRadius and bottomRadius as Kotlin properties, so the method-style calls no longer resolve. This appears to be part of a wider move to property-style, renamed APIs, such as pathSegments on HttpUrl and the renamed AttachmentBubbleData fields.

The fix is to read the properties directly. I keep the safe-call chain unchanged, so a null adapter, a missing item, a non-implementing item or a null radius still gives null. I am not adding a default value, because callers probably treat null as "no rounding". Other implementers and callers of RoundedShapeInterface need the same update. A test should check that a rounded item returns its radius in pixels, and that both an out-of-range position and a non-rounded item return null.